The activity's version checks compare the SDK level against a bare 31 in three places: the splash hold, the per-screen back handling, and the exit path. Readers have to know that 31 means Android 12. The checks should say that plainly, with no change in behaviour.

In App, onCreate holds the splash screen only when Build.VERSION.SDK_INT is at least 31. In back handling, the KMGZ00, VerUp and KMGZ08 screens defer to the system at that level, and when MainScreen.canExit() is true the exit path calls super.onBackPressed() at that level. The literal 31 carries no meaning on its own. The comments say "API 31+", but anyone checking the code against platform docs has to map the number to a release by memory. Build.VERSION_CODES.S is the named constant for API 31, so replacing the literal with it keeps every comparison identical. It is a compile-time constant, so it is inlined and adds no runtime dependency on older devices.

I'm changing all three sites so the file stays consistent. The existing "API 31+" comments still read correctly. Behaviour does not change, so tests only need to confirm that the splash hold and back/exit handling still split at API 31 exactly as before.